The match tests miss several clock behaviours that the match screen needs to get right. A period that runs out while the referee has paused the clock should still move to the next phase, and the next period should start running, not stay paused. The on-screen match clock and event times should not shift with the device's time zone. The open-ended period after full time should show the real play time instead of extra-time minutes that were never played. The tests should pin all of this down, and a test that changes the default time zone must not affect the tests after it.

Right now the first-half walkthrough plays straight through 45 minutes and checks that automatic mode moves to half time. It never covers a period whose time runs out while the clock is paused. In that case the paused flag can carry into the next phase, because applyPhase does not clear it. The second half would then open paused, and the referee's first tap would resume the clock instead of pausing it. I want the test to play 24 minutes, pause, let the last minute pass, and then check that the phase is still 2, that playTime is 45 minutes, and that the vibration still fires. After that, the existing flow of startPeriod, ten minutes of play and a tap only holds up if that tap pauses the clock. So the second half has to start unpaused, which applyPhase will do by resetting paused.

The paused minute also changes the totals. playTime stays at 90 minutes, but effectiveTime and the stored play_time both drop from 89 to 88 minutes, because one fewer minute of the first half is effective. Both checks need the new number: the one on ShowMatch and the one on the matches row.

The time zone problem comes from formatMatchClock. It builds a SimpleDateFormat with "mm:ss" and formats the elapsed milliseconds as a Date. That reads the millis as a wall-clock instant in the default zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes shift by 30. Switching to the zone-free formatClock fixes the display. To guard it, the event-list test sets the default zone to Asia/Kolkata before it creates the match, since that is where event times get rendered. Changing a JVM-wide default in a test leaks into every later test. So I capture TimeZone.getDefault() in a field and restore it in the teardown, next to the existing matchTimer reset. Then the restore runs even when an assertion fails.

For the extra-time path, MessageHandler currently adds two extra halves to the displayed time whenever extraTimeActive is set, even if no extra half was started. The test that reaches phase 9 and plays three minutes already checks that playTime is 93 minutes. I also want it to check that the clock text reads "93:00" before it moves to phase 10, because that is the user-facing symptom. The handler will only add the extra halves once extraHalfStarted is true. I should check how that flag is set and cleared in ShowMatch.

Match folders now carry the start time down to the second. The walkthrough compares report_file with match.matchName, so it still holds whatever the exact name format is. I don't need to hard-code a name anywhere.